The call adapter classes in app.net.rxadapter, CallEnqueueObservable among them, are written against types and methods with opaque names: l, q, m, c.b_2, a(), a_(), e_(), c(), d(). Nobody can tell which call is onNext and which is onError, or which check means "cancelled". That makes the subscription, cancellation and error-routing rules hard to review or change. The adapter should be written against the public RxJava 2 and Retrofit 2 APIs by their real names: Observable, Observer, Disposable, Call, Callback and Response. It must keep exactly the current behaviour.

Today CallEnqueueObservable extends l<m<T>> and overrides a(q). On each subscription it takes call.d(), wraps the copy in CallCallback, passes that callback to observer.a before calling call2.a(callback), and relies on the callback for both disposal and results. CallCallback's a() calls call.b(), and its b() returns call.c(). Its two a overloads are the success and failure callbacks. On success it sends a_(response) and then e_(), skipping either step when c() is true. If e_() throws after the terminated flag is set, the throwable goes to a.a.g.a_2.a. If sending the error also fails, both throwables are packed into a.a.c.a_2. The comments already describe that contract. The opaque names are what make it hard to verify.

These names line up with well-known members. a(q) is subscribeActual, q.a is onSubscribe, a_ with a value is onNext, a_ with a Throwable is onError, and e_ is onComplete. On the call, d() is clone, a(callback) is enqueue, b() is cancel and c() is isCanceled. The callback's a/b pair is dispose/isDisposed, and its two a overloads are onResponse/onFailure. Further, a.a.g.a_2.a is RxJavaPlugins.onError, a.a.c.b_2.b is Exceptions.throwIfFatal and a.a.c.a_2 is CompositeException. The real fix is therefore a direct mapping onto the io.reactivex and retrofit2 types rather than any new abstraction. I considered leaving the code alone and adding comments, but comments would not stop the next edit from calling the wrong a_ overload. Wrapping the opaque types in thin helpers would only add another layer to map.

The overloads are the trap. The old code leaned on a_(Object) versus a_(Throwable) resolution, so downstream.a_(t) with a Throwable meant onError. In ResultObserver, downstream.a_(Result.error(t)) meant onNext, because Result is not a Throwable. Each call site has to be mapped by its argument type, not by name. Otherwise ResultObserver's error-to-value conversion quietly becomes a second error. The callback's success/failure pair has the same hazard. Both are named a and differ only in their second parameter, m<T> versus Throwable.

The control flow should stay untouched. That covers cloning per subscription so repeated subscribers do not share one call, and calling onSubscribe before enqueue so a result cannot arrive before downstream holds the disposable. It also covers the isCanceled checks before onNext and again before onComplete, setting terminated ahead of onComplete, and throwIfFatal on the inner throwable before combining. The comments that name methods need the same renaming so they still match the code.

The same mapping is needed in the sibling classes, so the package stays consistent. CallExecuteObservable becomes clone/execute/cancel. ResultObservable wraps Observable<Response<T>> and uses retrofit2.adapter.rxjava2.Result. BodyObservable needs HttpException and isSuccessful/body in its doc. The remaining files in the package, probably including the adapter and factory that build these observables, still need a look so that their signatures agree.

Tests should pin down that behaviour stays the same. Subscribing twice should clone the call twice. Disposing should cancel the cloned call, and isDisposed should then report true. A response arriving after cancellation should produce no onNext and no onComplete. A normal response should give exactly one onNext followed by onComplete. An onComplete that throws should reach the RxJavaPlugins error handler and not onError. An onFailure whose onError throws should deliver a CompositeException holding both throwables to that handler. For ResultObservable, an upstream error should arrive as a Result.error value followed by completion.